BombRule and ScanAction are two unclaimed special modes (order kind 8, told apart only by their marker). No unit is offered either one, and a replay skips their order without changing anything. Each class carries an identical copy of that inert behaviour. If the rule is later adjusted, one copy can drift from the other. The two modes should share one definition of the behaviour, and what they do today should stay exactly the same.

Today BombRule extends BaseAction and writes out the same four members as ScanAction. The execute method does nothing, and canActivate and tryActivate both return false. In replayAction, the index moves past the order only when order.kind is 8 and order.endX equals the class's own MARKER, which is 18 for BombRule and 14 for ScanAction. The one real difference between the two classes is that marker. So I want a package-private abstract base in app.combat that takes the marker in its constructor and holds the inert behaviour once. BombRule and ScanAction then keep only their public MARKER constant and a constructor that passes it up. I am not merging them into a single class with a parameter, because other code probably refers to them by name or by MARKER.

Each class's javadoc keeps its own note on where it sits in the list and points to the shared base for the open question. The java.util and app.api imports are no longer needed. In the same sweep I also drop GrowthModifier's unused renderer field. A test should check that replay advances past a kind-8 order only when endX matches that class's own marker. It should also check that an order carrying the other mode's marker is left alone, and that canActivate stays false.